BidGraph overrides the parent curve graph's drawing hook to refresh its scale before drawing. The parent graph's drawing hooks are being renamed so each name says what it draws. BidGraph has to keep refreshing its scale at the right point in the drawing sequence, or its scales will be drawn stale.

Today BidGraph overrides drawContent from CurveGraph. It runs the PatchProxy guard first. It then walks the scales and calls refreshScale on the ones it needs. Last, it delegates to super.drawContent with the same invalidateTop, paintWidth and canvas. The parent hooks are being renamed across the curve classes, and CurveCover's drawTechCover becomes drawCover in the same sweep. The base method this override hooks into is probably now called drawGridAndScales. If BidGraph keeps the old name, the @Override either fails to compile or, if the old name still exists somewhere, silently stops being called. In both cases the scale refresh would never run.

I rename both the override and the super call to drawGridAndScales. The body stays as it is, including the guard and its index of 7839, so behaviour does not change. I still need to check that CurveGraph really defines drawGridAndScales with the signature (int, int, Canvas). I also need to check that no other subclass or caller still uses drawContent. A test should confirm that refreshScale runs before the parent draws the grid and scales.